In the writing download list, a failed request for a later page wipes out every paper already loaded, and the list ends up empty. A failed load of the certification types shows nothing at all. Changing filters quickly can also let the answer to an older filter land after the newer one. A failed later page should leave the loaded papers where they are and let the user retry. Errors should be visible, and only the latest filter's results should show.

Right now, when the paper-list response comes back with a non-200 code, the else branch clears writingList and calls notifyDataSetChanged whatever mPage is. So a refused page 2 throws away the 20 items already on screen. For the first page, clearing still makes sense. For any later page I want to keep the data and call loadMoreModule.loadMoreFail(), so the load-more row switches to its retry state and a tap sends the same page again. mPage only moves forward on success, so the retry asks for the right page. onCertificationTypesError has an empty body. I'll have it show showErrorTip(topBar, "数据异常") so the user learns the types did not load.

loadPaperList starts a new request every time a filter changes, and nothing cancels the earlier one. A slow response for an old filter can then fill the list after the new one. I'll keep the Disposable in a paperRequest field and dispose the previous request before starting the next, so only the latest answer ever lands. I'd rather cancel than compare the returned filter parameters against the current ones. Cancelling is simpler and also stops wasted work. The test should load the first page of 20, refuse the endpoint, scroll to the end, and check that the status reaches LoadMoreStatus.Fail with 20 rows still there. Then it should re-enable the endpoint, tap the last row, and reach 30 papers, all of type 2.